Several activities look up their buttons through a nested `ViewIds` class on the app's `R`, and this file also imports it directly. The view ids should be reached the standard Android way, through `R.id`, so the activities resolve their views like any other Android code and stay consistent with each other. This activity still uses the old lookup for all three of its click targets.

In `onCreate`, this activity sets its layout and then wires three views to click listeners. The first and third write to text files under `getFilesDir()`, and the second, kept in `view`, builds a timestamp when clicked. Each lookup goes through `ViewIds.<name>`, which reaches `R.ViewIds` via a dedicated import. The same pattern runs through many activities, some using the imported `ViewIds` form and some the qualified `R.ViewIds` form. The aim is to move every one of them to `R.id`, which is where Android's resource compiler places view ids. That probably means the nested class is being dropped or was never the proper source. I'm not aliasing or re-exporting `ViewIds`, because that would keep a nonstandard path alive. Instead I replace each reference and delete the `R.ViewIds` import so it can't dangle. The `R` import stays.

The id names themselves don't change: `uvucbzcavmmotnevh`, `ilhxyndclxqsvdxsfeaeuha` and `gnjbaampnjqcvvltut`. They still need to exist as `@+id` entries in `layout_gtytaulwyqfssycedtn`, which I should check, or `findViewById` returns null and `setOnClickListener` throws. A full-project search for any remaining `ViewIds` is worth running, since other files change too. A basic test should launch this activity and click each of the three views without a crash.